Callers read the stored theme through several different accessors on the local data repository: getThemeId(), appTheme, getPandaSetting(). Exchange-token reads and access-token fetches are just as scattered. The PANDA theme check should go through one consistent repository accessor, so every screen reads the same value and the repository API stays small.

In WelvaRixFragment.onViewCreated, the current theme comes from localDataRepo.getThemeId() and is passed to Constant.AppTheme.fromValue. The fragment then compares it against the isBusy value to decide whether the binding needs a refresh. Other screens reach what is probably the same stored setting through appTheme or getPandaSetting(). If those accessors ever diverge, one screen can show PANDA while another does not. I'm moving every theme read to the pandaSetting property so there is a single source. I'm doing the same for the exchange token with userExchangeToken, and for the fetch call with fetch().

Because pandaSetting is a property, the getThemeId() and getPandaSetting() call sites change their access form, not just the name. I still need to check that it returns the same type getThemeId() did, so fromValue keeps working. Any remaining callers in files I haven't updated also need migrating. A test should pin that a stored PANDA value still flips isBusy and triggers exactly one binding refresh, and that an unchanged value does not.